Layout code across the widgets builds its LayoutParams from raw numbers like -1, -2 and 8388613. Comments then have to explain what each number means. The sizing and gravity should be readable without those comments, and the layout behavior must stay exactly the same.

In CustomLinearLayout, the loading TextView is added to rootLayout with a FrameLayout.LayoutParams built from (-1, -2), followed by gravity CENTER. A comment is there only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. If a reader skips that comment, or it drifts out of date, the intent is lost. I'll pass the named constants through LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and drop the comment, because the code now says the same thing. The values are identical, so measurement does not change. A LayoutParams reference inside a LinearLayout subclass probably resolves to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. It still needs a check that this compiles without a new import.

The same cleanup applies across the other widgets. In ImageGridView the literal 8388613 becomes Gravity.END, which needs an android.view.Gravity import. Where a comment carried more than the number's meaning, such as "fills the whole item" or the weight note, I keep that part. Behavior does not change, so there is nothing new for a test to pin. A quick layout check that widths, heights and gravity are the same is enough.